The doctor-consultation list has two faults. Once a main-question fetch runs without a loading dialog, every later fetch stays silent even when it asks for a dialog. Tapping an item also takes the wrong path: it opens the "start a main question" screen when a main question already exists, and skips it when none exists. Both should behave as the caller and the data expect.

The adapter builds getMainQuestionTask once in the constructor, and the null guard in initMainQuestionTask keeps later calls from replacing it. MainQuestionHttpRun reuses that one task and sets its dialogProcessor to null whenever showDialog is false. Nothing ever restores it, so a single silent call leaves the dialog off for good. The fix I want keeps one shared task but, when showDialog is true and dialogProcessor is null, sets the field to null and calls initMainQuestionTask again so the guard lets a fresh task with a dialog be built. Restoring a saved processor would also work, but rebuilding uses the path that already exists. Because cacheType, healthAccount and docId are set after this check, the new task gets them too. A call passing true on a task that still has its dialog does not rebuild it. I also need to update the constructor comment, which still describes the task as built once, and the one beside the clearing line, which still describes the dialog as cleared for good.

The click branch marked 发起主问题 is only meant to run when there is no main question yet. Today it tests mainQueId != null && !getQuestionId().contains("null"), which is the exact inverse. Its negation, mainQueId == null || getQuestionId().contains("null"), gives the right branch. A test should check that a silent call followed by a call with a dialog shows the dialog, that two dialog calls in a row keep the same task, and that each click case opens the right screen.